The text styling code in the ad component view uses bare numeric literals where Android framework constants exist. The text size is set with a raw unit of 1, and the gravity is combined with a raw 0x10. There is also a needless temporary in image loading. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the named framework constants and with less clutter.

In the text style block, `setTextSize(1, textSize)` relies on a comment to explain that unit 1 means density-independent pixels. The vertical alignment is ORed in as `0x10`, with only the comment "Vertically centered" saying what that means. Both values match framework constants: `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER_VERTICAL`. Swapping the literals for those names keeps the exact same integers, so behaviour does not change. It also makes the intent clear without the reader trusting the comment. I need to import `TypedValue` and `Gravity`.

In `loadImage`, the `CallbackAdapter(this, 8)` is stored in a local that is used only once, so I inline it into the `load` call. Argument evaluation order changes slightly, since the cast of `imageLoader` now happens before the adapter is built. The meaning of the 8 is unclear, so I leave it as it is rather than guess at a name. No test should see any difference. At most, an existing check that styled text uses a dp size with center-vertical gravity should still pass.